UI tests press buttons with a direct click call. That call fires even when the button is hidden, disabled, or has no click handler, and a missed press goes unnoticed. So a test can pass on a screen a real user could not use. Presses in tests should act like a real tap and fail loudly when the button cannot be tapped.

Every flow test drives the UI through View.performClick: the cancel button and the "Передумал" reason chip in the cancel-order dialog, the order-info buttons, the sign-in action button, and the city row. performClick runs the listener straight away. It does not check whether the view is shown or enabled. Its boolean result, which is false when no listener is set, is thrown away. So a button hidden behind a state bug, or a text view found by findText that is not the clickable element, still lets the test go on. The test then fails later for a confusing reason, or does not fail at all.

I want one shared helper in the base test package rather than checks added at each call site, because the same pattern appears in many test classes. It should probably assert that the view is shown, enabled and clickable, then click and assert that a listener handled the press. I will switch each call site over and add an import for it. SignInTest already walks up from the found text to the first view with click listeners, so that view has to pass the same checks. A small test should confirm that tapping a hidden or disabled view throws.